When the asset lookup that starts a new transaction from the reference capture screen fails, the error callback hands everything off to a static helper on the activity, away from the callback itself. Each failure should lead to the right outcome: an authentication error for an unauthorised response, a transaction-limit message for a 402 response, and otherwise a fallback to a blank asset plus a creation-error prompt.

Right now the error consumer only casts the value to Throwable and forwards it, with the activity, the asset mapping string and the reference number, to ReferenceCaptureActivity._lambda$processAssetAndCheckInDialog$27. The name is unclear, and the handling lives far from the callback. The sibling consumers (asset mapping data, asset id, workflow check) are getting the same treatment, so I'll put the handling directly in accept. I'll keep the class as a plain Consumer with its captured arg$ fields rather than reshape the subscription.

The logic: if the throwable is an HttpException with code 401, log and call showAuthenticationError, then return. With code 402, log and call showTransactionLimitError, then return. Anything else goes to the fallback, including other HTTP codes and non-HTTP errors such as network failures. The fallback stores a new empty Asset in transactionManager under arg$2, logs, and calls showTransactionCreationError with arg$3. The activity must expose transactionManager and those three methods to same-package classes, and the static helper can then be dropped. That still needs a check across the activity. Tests should cover 401, 402, another HTTP code and a plain IOException. They should confirm that only the fallback touches transactionManager.